The bitmap subscriber in the test package imports the Fresco types BaseDataSubscriber, CloseableImage and CloseableReference under short cryptic aliases (b, c_2, a_2). Its signatures are hard to read as a result, and a comment points readers to a nonexistent "a_2.q" when it means the safe close of the image reference. The same aliasing runs through other Fresco-facing classes. The goal is for this class to use the real Fresco type names and for the comment to describe what actually happens, with no change in behavior.

XYBitmapSubscriber extends the aliased BaseDataSubscriber, parameterised on a CloseableReference of CloseableImage. It overrides onNewResultImpl and onFailureImpl for a DataSource of that type. In onNewResultImpl it returns early unless the data source is finished. When it gets a bitmap, it hands the subclass either a copy from Bitmap.createBitmap or the original, depending on copyBitmap. In finally it always closes the reference with closeSafely. The aliases carry no meaning. The comment's "a_2.q" also does not match the closeSafely call that actually runs, so it misleads anyone checking the release path.

I am going to drop the aliases and import the three types under their real names. The class header then spells out BaseDataSubscriber<CloseableReference<CloseableImage>>, every signature spells out DataSource<CloseableReference<CloseableImage>>, and the finally block calls CloseableReference.closeSafely. I'll rewrite the comment to name closeSafely. A file-wide rename would be tempting, but the unqualified name c_2 points to a different Fresco type in each sibling file. So each file needs its own import-level fix, and the sibling files (pipeline proxy, prefetch callback, decode options, controller listener, network fetcher) are getting the same treatment. The DataSource parameter stays fully qualified; it never had an alias.

Nothing at runtime should change, because an import alias does not affect the compiled types. The override signatures have to keep matching the superclass exactly, or the compiler will flag them. A test should confirm that the reference is closed on every path: the copy path, the no-copy path, the failure path and the thrown-exception path. It should also confirm that the copyBitmap=true path gives the subclass a bitmap distinct from the one held by the reference.